Checking whether an episode has finished crashes the app when the episode has no duration, which happens when the duration field is missing or empty. An episode without a duration should be handled by the existing no-duration branch. The media URL host check should also be consistent.

Right now `isFinished` calls `Long.parseLong(episode.getDuration())` directly. When the duration is null or an empty string, that call throws, and any screen that asks whether an episode is done crashes. The method already has a path for a duration of zero or less: the `else` after `duration > 0`. So the simplest fix is to treat an empty duration as 0 and let it fall into that path. I'll use `TextUtils.isEmpty`, which covers both null and "", instead of wrapping the parse in try/catch. A duration that is present but not numeric would still throw. A test should pin down three cases: a null duration, an empty duration, and a valid duration where `getPlay_position()` is at or past it.

In the play URL logic, the premium access-token branch calls `hostEndsWith` with three inline domain suffixes. I'm replacing that with a single `isElrinixUrl(media)` check so the rule for which URLs get the token lives in one place. I still need to confirm that `isElrinixUrl` matches the same three domains. If it doesn't, the token would be appended to different URLs than before.